In the photo browser, deleting a photo that exists only on the phone removes the file, but the screen never learns about it: the entry stays in the pager and nothing reacts the way it does after a camera-side delete. When Android asks the user to confirm the delete, the screen also cannot tell which entry that answer belongs to. Separately, sharing a photo uses a hard-coded file-provider authority, so sharing fails in any build whose package name differs. Local deletes should update the view like remote ones, and sharing should work in every build.

Today deleteFile in PhotoBrowsePresenter has two branches. When the file is on the device, RxLinkSDK.deleteFile runs and the observer's callbacks report back through the view. When the file is local-only, it calls XFileUtil.delete and stops; a comment even states that onDeleteResult is never called for that case. So the view keeps showing an entry that is gone. Sharing builds its intent with the literal authority "com.masigo.MirrorDashCam.fileprovider", which only matches one package.

For the local branch I'll use the boolean XFileUtil.delete returns. It probably returns true when the file went away at once, and false when the system showed a confirmation prompt. In the true case I call getView().onDeleteResult(index, true), guarded by a null check on the view, reusing the index that is already captured before either branch. In the prompt case the answer arrives in the activity, not here, so the activity needs to know which entry is current. Rather than having it keep its own copy, I'll expose mPosition through a getCurrentPosition override on the presenter contract. The PhotoBrowse interface and the activity's result handling still need a look to wire that up. For sharing, activity.getPackageName() + ".fileprovider" follows whatever package the build uses, matching the video screens. The observer becomes the raw LinkSdkResultStateObserver, probably because that class is no longer generic.

A test should pin down three things. A local delete that succeeds at once reports onDeleteResult with the captured index and true. A local delete that goes through the prompt reports nothing from the presenter. Sharing uses the running package's authority.